Several classes in the connection-handling package use long, nearly identical placeholder field names. In SignInResponseAction the two fields differ only by one character, which makes the code hard to read and easy to mix up. Give these fields names that say what they hold, and keep the behaviour exactly as it is.

SignInResponseAction keeps a SignInResponse and a GoogleApiClientConnecting in two private final fields. Their names differ only in length, so anyone reading execute() has to count characters to be sure the two arguments to GoogleApiClientConnecting.access$7500 come in the right order. I'm renaming them to response and connecting, after their types and their role. The constructor parameters (pendingResult, response) stay as they are, because callers pass arguments by position and their names have no effect on behaviour.

This belongs to a wider cleanup. ConnectClientsRunnable exposes its manager as a package-visible field, and ConnectionFailureAction reads that field, so both must be updated together. The same applies to isOptional in ConnectionProgressCallbacks, which ConnectClientsRunnable reads. The fields in SignInResponseAction are private, so no other class refers to them. Nothing here should change at runtime. The check is that everything compiles and that execute() still passes the manager first and the response second.